The 4Q points diagram's view model is still missing. Today the promo screen syncs the current cycle's timeframe into the database itself when it opens. That sync belongs to the diagram's view model, which should be available and created when the diagram screen opens. Other code that expects that view model also needs the real one in place.

Right now PromoScreen runs a LaunchedEffect that calls a private syncCurrentTimeframe helper. The helper reads the current cycle's start date through CycleDateUseCase and CycleRepositoryImpl, calls syncPlan on QualityPointsDiagramHolder's repository, and only logs a failure. Its own doc comment says this step belongs to the diagram's view model, app.home.today.CommentViewModel. The interface in the navigation code also calls that class "left out". Now the class is coming in, so the screen should obtain it and stop doing the sync itself.

In the Koin module I register CommentViewModel with viewModel and eight get() arguments. I also add factories for its likely dependencies. One is QualityPointsDiagramCache, built from get(). The other is QualityRepositoryHolder, wrapping a WorkoutPlayInfoSource. PromoScreen then calls koinViewModel instead of the effect, and the now-unused imports go.

I use a view model rather than keeping the effect because it outlives recomposition and owns the sync. A test should check that the module resolves CommentViewModel. It should also check that opening the screen triggers exactly one sync, and that a sync failure is still logged and not thrown.